The animation player's internal names don't match the vocabulary the rest of the code uses for the same data. The image loader hands this data out through loadFrames, yet inside the animation class the same arrays, the active entry and several locals go by other words. That makes it harder to follow data from the loader into playback. I want the class's fields, parameters and locals renamed to match that frame-data vocabulary, in step with similar naming cleanups in nearby classes. Behaviour, public method names and signatures must stay exactly as they are.

SpriteAnimation keeps a short[][] of encoded data given to its constructor, a reference to the active entry, a frame index, elapsed time, a flag that zeroes leftover time whenever the frame advances, and two loop counters. The constructor bumps usage counts in ImageLoader for every entry and calls setSequence(0, loopForever ? -1 : 1, false). advance walks frame durations stored at 6 + frameIndex * 3. draw resolves a part-list offset, skips five shorts per inserted record, and dispatches on a method code. release drops the usage counts again. None of that logic needs to change.

The need is purely about naming. The arrays come from ImageLoader.loadFrames, so the loader calls them frames, but here they are "sequences" and the active one is "currentSequence". I'll rename the field to frames and the active entry to currentFrame, so a reader following data out of the loader sees the same word. The leftover-dropping flag becomes looping. In draw, frameStart becomes frameTable and insertedLength becomes index. The setSequence parameters become count and start, which no longer collide with the fields, so the this. qualifiers there can go. Other classes are getting the same kind of pass (Draw, MenuScreen and ImageLoader locals), so this fits that effort.

I considered renaming the public methods too, for example setSequence, getSequenceIndex and getSequenceCount. I'm leaving them alone. Callers elsewhere use those names, and changing them would widen this into an API change across files I'd have to audit one by one. Keeping the signatures identical means nothing outside this class has to move. Apart from the constructor's @param tag and the getSequenceIndex note, the existing comments also stay as they are. The Javadoc that says "A list of sequences" and the note that leftover time is dropped still describe the behaviour correctly. I'll reword the getSequenceIndex comment so it refers to the new field names.

The renames have a few traps. draw copies the field into a same-named local (short[] currentFrame = this.currentFrame), so the local and the field must be renamed together. Otherwise the local would quietly read a stale name or fail to compile. In setSequence, the old parameters shadowed the fields and relied on this.; with the new parameter names, the assignments loopCount = count and looping = start go to the fields directly. The new local index in draw must not be confused with frameIndex, which it doesn't touch. The single-array constructor's parameter is renamed as well, but it only wraps the array and delegates, so there is no shadowing issue there.

Nothing else has to change for this class, because every renamed name is private or local. The frame layout stays the same: origin at 0..1, size at 2..3, count at 4, three shorts per frame from 5, and 0x7FFF masking of the part offset. ImageLoader.adjustUsage is still called with +1 per entry on construction and -1 on release, followed by evictUnused, and release still nulls the array. Each read index stays the same, so I'll check each rewritten expression against its old form as I go.

A test should pin down that behaviour is unchanged. Construct an animation from a known frame array. Advance it by amounts that cross frame boundaries in both modes: with the flag false, a large duration skips several frames; with it true, one call advances at most one frame. Check the frame index and elapsed time after each call. Check that getSequenceIndex returns the index passed to setSequence, and that getSequenceCount matches the array length. Check that getOriginX, getOriginY, getFrameWidth and getFrameHeight read slots 0 to 3. Also check that release balances the usage counts. Comparing draw calls against a recording Graphics for a frame with each method code would cover the renamed locals in draw.